The phone item binding for the profile screen gives no access to the code button, the country code picker, or the phone number text in its layout. Code that uses the binding cannot reach these views directly, which makes the redesigned phone verification item hard to wire up. The binding should expose all three views alongside the existing ones.

Right now ProfilePhoneItemBindingImpl registers view IDs up to index 6 in sViewsWithIds, ending with send_again_btn. It sizes the mapBindings array to 7. The private constructor passes only bindings[4], the phone_info_bar view, to the superclass. The code_button, country_code_picker and phone_num_text IDs are never mapped, so their views are never located or handed to the base binding.

I will register the three IDs at indices 7, 8 and 9 and raise the slot count to 10. The count has to be greater than the highest index, or mapBindings cannot store the last view. The new views go to the super constructor as a TextView, a plain View and a TextView, in that order. The picker is typed as View, which is probably enough since it is only a tap target. The base ProfilePhoneItemBinding constructor and fields must take the matching parameters, and the layout needs those IDs. The profile email item, debug activity, country picker, verify code fragment and language switch bindings follow the same pattern. A test should inflate the layout and check that each new field is non-null and of the expected type.